In the vertical learn list, each row's horizontal card picker gains another scroll-state listener every time that row is bound again, for example after scrolling away and back. Over time one scroll fires its handlers several times and listeners pile up. Each picker should react exactly once per scroll event.

In LearnVerticalFragmentAdapter's bind method, every call registers a fresh DiscreteScrollView.ScrollStateChangeListener on holder.itemPicker through addScrollStateChangeListener. RecyclerView reuses view holders, so a recycled MyViewHolder keeps its old listeners and picks up one more each time it is rebound. Handlers then run repeatedly for one scroll, and the listener list keeps growing. The listener takes the holder and adapterPosition from the callback rather than from the bind call. That suggests registering it once per holder is enough, though I should confirm its body captures no bind-time values that would go stale.

My fix is a boolean field, scrollListenerAdded, on MyViewHolder. Bind checks it and registers only the first time. I could move the registration into the MyViewHolder constructor instead, but the listener lives in the adapter's bind code and its handlers may use adapter state, so a guard keeps the change small. Removing and re-adding on every bind also works, but only if I keep a reference to the listener. A test should bind one holder several times, scroll once, and confirm each handler runs a single time.